The channels grid fragment does not build against the rest of the app. It declares its jobs, observed data, lifecycle owner, layout manager, grid view and parent panel with types and helpers that don't match what the app actually provides. Its onDestroy also never runs the base fragment's own teardown. I want the fragment to compile and to use the same kinds of types and helpers its neighbours use, with the behaviour left as it is. Selecting a channel should still start a preview under the same conditions, and the settings listener should still be removed on destroy.

Today the fragment keeps four job fields (channelLoadJob, pendingJob, stopJob, highlightJob) typed as LaunchedJob, but reads them back as CancellableJob. It observes channelsFlow, sessionFlow and groupsFlow as LiveValue against a LifecycleHolder. It tunes the grid through a LayoutManagerBase and a GridViewBase. None of these line up with each other or, probably, with anything the view model or binding really exposes. The jobs are coroutine jobs, so kotlinx.coroutines.Job is the natural type for both the fields and the locals that cancel them. The flows are observed with observe(owner, observer), so they are androidx LiveData bound to getViewLifecycleOwner(), which is a LifecycleOwner. The grid's layout manager is a RecyclerView.LayoutManager. Its method is setItemPrefetchEnabled, not setPrefetchEnabled. The binding's channelsGrid is a CustomVerticalGridView. The viewModel holder becomes LazyValue to match what LazyFactory.create hands back.

The parent-panel logic in onChannelSelected and isPanelVisible casts to ChannelsPanelFragment and reads a public panelMode field of type ChannelsPanelMode. The real parent is a PlayerChannelsFragment that exposes its state through getPanelState(), returning a SidePanel with GROUPS, CHANNELS and isVisible(). The parentFragment field is an ActivityHost, so the instanceof check has to start from that type. The logic stays the same. listShown is true only when the state is GROUPS or CHANNELS. isPanelVisible is false when the parent is some other fragment.

The helpers need the same treatment. The "use the recordings preview setting" decision goes through MainNavigationKt.isTvGuideOpen. The "may we preview" check goes through ScreenNavigation.isPlaybackActive(this, false). Key comparison in onSharedPreferenceChanged uses NativeBridge.areEqual, which the group settings fragment now uses the same way. The preview gate keeps its shape: all of previewEnabled, listShown and the playback check must hold, and isPreviewBlocked must be false. An older channelLoadJob is still cancelled before the new selection loads. A pending highlightJob is still cancelled before a new preview starts.

onDestroy is a real bug, not only a naming issue. It sets superCalled = true instead of calling super.onDestroy(). That skips the base class teardown and only fakes the "super was called" bookkeeping. I'll call super.onDestroy() and then remove the prefs listener as before. I'm keeping the existing order in onDestroyView: super first, then cancel stopJob if present.

I considered wrapping the existing names in adapters so the call sites wouldn't move. That would leave a parallel vocabulary that nothing else in the project uses. The sibling settings fragment already observes androidx LiveData with a LifecycleOwner and uses NativeBridge.areEqual, so switching to the framework and coroutine types directly is simpler and consistent. Nullability is unchanged: each job is null-checked before cancel(null), and getLayoutManager() can still return null, so that check stays.

To check it, the file must compile with the new imports. A test should cover these points:
- Selecting a channel while a load is in flight cancels the previous job.
- A preview starts only when the parent is a PlayerChannelsFragment in GROUPS or CHANNELS state and the playback check passes.
- isPanelVisible returns false for any other parent.
- onDestroy reaches the base implementation and unregisters the listener.
- Changing isAnimatedChannelsScrolling still toggles smooth scrolling on the grid.